The sales document UI tests exercise adding items to a new sales order by browsing, but nothing covers the path where a salesperson picks an item from the recommendations offered for the chosen customer. A regression there would go unnoticed: the recommendation screen could fail to query the backend with the partner's card code, fail to put the chosen item into the cart, or drop it when the order is created. I want an end-to-end test that creates a sales order for a customer, chooses a recommended item, and checks that the stored order carries that item's code.

Today the test class drives the app through the mock server with helpers such as openTile, page, tapRow, tapMenu and waitFor. It already has scenarios like patching a quotation's lines, but none reaches the recommendation picker. The flow I need to follow is: open the order tile, land on SalesOrderListFragment, tap the add icon to reach SalesOrderAddFragment, choose "Coastal Foods Inc." as business partner, and wait until the contact "Rita Gomez" appears, which tells me the partner was applied. Then I choose the "Web" series, open Items, and tap the SELECT_RECOMMENDATION entry.

That entry should land on ItemRecommendFragmentChoiceMode, so the test needs a new import from the Inventory fragment package. I record the request log size before opening Items so I can assert that a GET to /sap/RecommendItems with cardcode=C10003 actually goes out. That pins down that the partner's code is passed through, not just that some list shows up. I tap "Laser Printer LX" scoped to the recommendation fragment's view, not the whole screen, so a row with the same text elsewhere cannot satisfy it. Then I confirm with Done and wait until the cart shows the item.

Finally I press Done again and Create, and wait until the server holds Orders entity 4. Using 4 assumes the fixture seeds three orders, which I still need to check against the mock server's data. The assertion that the first document line's ItemCode is "A00003" ties the recommended row to the right item code all the way into storage. No production code changes with this. It is a coverage test only.